On the compliance detail screen, the root cause tab can show the wrong deficiency. This happens when the screen is recreated after a rotation or a restore while another deficiency has been opened in the meantime. The deficiency tab on the same screen has the same problem. Each recreated detail screen should keep the deficiency and report type it was opened for.

Editing a MSCAT root cause has a separate fault. It leaves that cause's header listing only the edited row, and the other causes vanish from view until the screen is reloaded. After an edit, the header should still list all of its causes.

RootCauseFragment keeps isCurrent, deficiencyId, reportType and rootCauseTypeCode in static fields, and newInstance writes them. Every instance reads the same values. When a second deficiency is opened, the first screen's fragment silently switches to the second deficiency. When the system recreates the fragment through its no-argument constructor, newInstance never runs, so the fields keep whatever the latest caller left. If nothing has set them yet, reportType is null and reportType.equals("SVI") in onCreateView throws. DeficiencyFragment has exactly the same static pattern for isCurrent, deficiencyId and reportType, so both need the same fix.

The standard remedy is fragment arguments. newInstance builds a Bundle with the four values and calls setArguments. onCreateView reads them back into plain instance fields before anything uses them. The system saves and restores arguments with the fragment, so a recreated one sees its own deficiency.

I could have kept the statics and written them into savedInstanceState as well. That still leaves instances sharing one copy, so the arguments Bundle is the right tool. I read the arguments in onCreateView, not onCreate, because that is where the fields are first consumed. The fields become non-static with their defaults, and the comment about the null reportType now points at newInstance being required. getArguments() returns null if someone constructs the fragment directly. That is acceptable, since newInstance is the only sanctioned entry point.

For the MSCAT edit path, after updateMSCATRootCause(rm), the code calls remove(rm) on the header's list. RootCauseModel equality is identity, and rm is a fresh object, so the remove finds nothing. Then put(rootCauseId, rootCauseModel) replaces the header's entire list with the edited row, which is why the other causes disappear. Patching the list correctly would mean matching by id inside the list. It is simpler and less error-prone to re-read the child map with fetchMSCATRootCauseChildList(deficiencyId), since the database already holds the updated row. The adapter is then rebuilt from the refreshed map, as it is today. This is also probably why deficiencyId needs to be per-instance here: the refetch must use this fragment's deficiency.

A test should open the INA deficiency with MARCAT causes, save the activity's state, and then open a different deficiency. Next it should recreate the first activity from the saved state. The assertions are that the deficiency tab still shows the first deficiency's sub-category and that the root cause tab lists the immediate, basic and management groups. If the static fields were still there, this would fail: either it would show the second deficiency, or it would crash on a null reportType. A separate test should edit a MSCAT cause and check that its header keeps its siblings.